On the group page, and likewise on the user page, endless scrolling fires more than once whenever the feed is set up again. Duplicate page requests go out, and posts can load twice. Also, when loading group posts fails, the progress spinner never goes away. Each feed should page only once per scroll, and the spinner should clear on error.

In GroupPageActivity, the setup method calls getData(0) and then attaches a new anonymous EndlessRecyclerViewScrollListener to cardview. It keeps no reference to the listener. If this setup runs again, for example on a refresh or when the group reloads, the old listener stays attached next to the new one. Each scroll past the threshold then triggers onLoadMore on every listener, so offsets are requested twice and items are duplicated. I'll keep the listener in a field, scrollListener, and remove the previous one before adding its replacement. I prefer this to clearOnScrollListeners because it leaves any other scroll listener on the RecyclerView in place. UserPageActivity has the same pattern, so it also needs a fix, and there clearing all listeners is probably enough. Separately, onErrorResponse only logs with Timber, so the progress bar spins forever. It should call hideProgressBar().

A test should run the setup twice, then scroll, and check that only one load request goes out per threshold crossing. A second test should check that an error response hides the progress bar.